In the record tab fragment, the two blocks that copy an old recording into a new .ama file under the audio folder both declare the input and output stream variables first and assign them later. This makes the code harder to read than it needs to be. The cleanup should merge each declaration with its first assignment so the stream setup reads cleanly, with no change in behaviour.

The two copy blocks in recordTabFragment follow the same pattern. Each declares `FileInputStream fis` before the try block and assigns it inside. It declares `FileOutputStream recordput` on one line and assigns it with `new FileOutputStream(recordFileName, true)` on the next. Before that it wraps `fis` in a `DataInputStream`; after it, it writes `lst.getBytes()` and copies the old file. Splitting declaration from assignment adds lines and serves no purpose, since neither variable is ever used outside the try. I'm declaring each at its first assignment inside the try, in both places, so the two blocks stay identical to each other.

Moving `fis` into the try narrows its scope. I still need to check that nothing after the try, such as a catch or finally clause, refers to `fis` or `recordput`. If one does, it will no longer compile. This is purely a readability change, so I'm leaving resource handling alone. Whether the streams get closed on every path, and whether try-with-resources would fit, should be looked at separately. No new test is needed; the existing behaviour of appending the header and copied bytes to the target file should stay the same.